The removal sheet dialogs across the product, vitrine, subscription and members screens are typed as an unclear single-letter class `d` from the package `i.e.a.c.s`. Readers cannot tell what dialog this is. Code should refer to it as the Material bottom sheet dialog by its real name, so the code is readable and maintainable.

In ProductsSwipeCallback, the swipe handler inflates RemoveItemDialogBinding and builds `new d(activity, Styles.SheetDialog)`. It then sets the binding's root as content, and the cancel action only closes it. The comment there says this is a sheet dialog, and the constructor takes a context and a theme. So this is probably Material's BottomSheetDialog. I still need to check that those constructor arguments match its signature. I'll import com.google.android.material.bottomsheet.BottomSheetDialog and use that type, leaving the dialog's construction and behaviour otherwise unchanged.

Changing only this file would break the build. The cancel and delete listeners that receive this dialog, such as CancelDialogClickListener and ProductDeleteClickListener, declare fields and constructor parameters of type `d`. They must take BottomSheetDialog instead. The same goes for the other activities that build this sheet, and for listener Javadoc that mentions `d`. Wrapping or aliasing `d` instead would leave the unclear name in place. Tests should confirm that swiping still shows the removal sheet, that cancel dismisses it, and that delete removes the item.